On the self-promotion search screen, two things misbehave. Adding a product to the cart is sometimes refused with "自己店铺的商品不能加入购物车~" for a shop that is not the user's own, when its id merely appears inside a longer id. And after a failed load-more, the list footer stays stuck loading.

The cart-add click handler checks whether the product's parentId is in the user's proprietary string using proprietary.contains(parentId). That is a plain substring test. An id like "12" matches inside "312" or "1234", so products from other shops get blocked. I want a whole-id match. The separator format of proprietary isn't clear to me, so splitting on a guessed delimiter is risky. Instead I'll use a regex that needs no digit on either side of the escaped parentId. This works whatever the delimiter is, and Regex.escape guards against odd characters. A test should show "12" is not rejected against "312,1234" but is rejected against "5,12,7", including when 12 is first or last.

The second bug is in initViewObservable. The finishTaskEvent observer only calls finishRefresh on the SmartRefreshLayout. When a load-more fails, no list gets posted, so nothing resets the adapter's footer. I'll call mAdapter.loadMoreComplete() there too. On success, the list observer probably still sets the end state afterward, but I need to check that it runs after finishTaskEvent.